The helper class under app.checks that call sites use for null checks on parameters and for null-tolerant equality is named ParamChecks. That name covers only half of what it does. Its equalsNullable method is used throughout equals implementations and set operations, where it has nothing to do with checking parameters. This makes call sites in data classes, Parcelable argument holders and collection utilities read misleadingly. The helper should have a name that fits both jobs, and every caller across the app should refer to it by that name. Behaviour must stay exactly the same.

Today the helper imported as app.checks.ParamChecks offers two operations. The first is checkParameterNotNull, which takes a name and a value. The second is equalsNullable, which compares two possibly-null values. In this file the constructor guards storyStartTrigger, storiesAdsConfigType and widgetCachingLevel with the first operation, and writeToParcel guards its parcel under the label "out". The equals method compares theme, widgetId, storyId and pageId with the second. The other fields are enums or booleans and are compared with identity or ==. The same split shows up in TableState, GoToCustomTabsWebView, OnTeamClicked, FirstTimeSlideFragmentArgs, MomentsFragmentArgs and the LinkedHashSet helpers in SetOperationsKt. In the set helpers, the minus method uses equalsNullable purely as an element comparison.

The problem is the name, not the logic. About half the uses have nothing to do with parameters, so "ParamChecks" misdescribes the class at those call sites. I'm renaming it to ObjectHelpers, which honestly covers both argument guarding and object comparison.

I considered splitting it into two classes, one for argument checks and one for equality. That would force every file that uses both methods, including this one, to import two helpers. It would also add a design decision the task doesn't need. Another option was to switch the equality calls to java.util.Objects.equals. That is a behaviour-adjacent change I'd have to verify call by call, and it would leave checkParameterNotNull on its own under the old name. A straight rename keeps the method names checkParameterNotNull and equalsNullable, and their arguments, exactly as they are. Only the class identifier and the import change.

The edge cases are about completeness. Every reference to ParamChecks in the project has to move in the same step, or the build breaks. That includes files I'm not editing by hand right now, so I need to search the whole source tree, not just the files I know about. ArgCheck is imported alongside it in some files. It is a separate helper and stays untouched. The parameter labels passed as strings, such as "storyStartTrigger", "out" and "<this>", must not change. Any exception message built from them should stay identical, though I still need to look at how the helper formats that message.

The helper class itself and its source file also need renaming, and I should check for any reflective or string-based references to the old class name. No existing tests should need changes beyond imports. A useful regression test would pin down a few things. Constructing StoriesFragmentArgs with a null storyStartTrigger should still throw. Two instances that differ only in a null versus non-null pageId should compare unequal. Two instances with equal fields should compare equal. SetOperationsKt.minus should still drop only the first matching element, including when that element is null.